The prophet marker layer can crash when older kline data is requested after its view model has been unbound. It also keeps its live subscription running while the chart is paused. Loading more should quietly do nothing when no view model is bound, and pausing should stop live updates.

In the load-more path, the layer reads the detail times from lastData and then takes viewModel with a non-null assertion. The comment there assumes the view model must be bound because lastData is only stored once onDataLoaded finds a non-null viewModel. That assumption fails when the view model is unbound after lastData is stored, and then the assertion throws. The simplest fix is to return early when viewModel is null, as the function already does when the detail is missing, and to change the comment to match. I'd rather do that than clear lastData on unbind. It keeps the fix local, and whatever unbinding exists probably still needs a look.

setPaused currently ignores its flag and re-subscribes whether the chart is pausing or resuming. When isOnPause is true I'll call provider.cancelSubscription and return. Resume keeps subscribing from the bound view model. Tests should show that load-more with a null viewModel neither throws nor calls provider.loadMore, and that pausing cancels instead of subscribing.